The cookie lookup in CookieUtils, and several download and OAuth classes, still read and write shared preferences through the Phoenix SDK's PxSharedPreferences (and map reads through PxMapUtils). The project wants these call sites moved onto the app's own preference and map helpers, so that storage access goes through one in-app layer. Cookie lookup for system apps must keep behaving as before.

Right now, when CookieUtils.isSystemApp() is true, the cookie is read from shared preferences keyed by the host of a fixed URL, whatever host the requested url has. If that comes back empty and the lower-cased url contains ".corp.example", it reads again under the host of PxLoginUtils.getLoginHostUrl(). Non-system apps go through CookieUtils2.readCookie(url). The only problem is the dependency: both preference reads call PxSharedPreferences directly. The same coupling exists in DownloadDispatcher, DownloadHandler, MultiDownloadTask and PhxOauthLiteManager, and DownloadDispatcher and MultiDownloadTask also use PxMapUtils.

The simplest route is to swap the import for app.picker.PrefsHelper and keep the same method shape, getString(context, key, default). That leaves the host choice, the empty check and the domain-suffix condition exactly as they are. I'm not adding a wrapper in CookieUtils, because the other files need the same swap and a shared helper avoids duplicating it.

PrefsHelper has to expose getString, put, get and remove with matching signatures, and MapUtils needs getObject, getString (with and without a default), getMap, removeInt, getLong and getValueIgnoreCase. It also probably needs to read the same underlying preferences file, or stored cookies and tokens would appear empty after the upgrade. That still needs a look. A test should store a value under the fixed host and under the login host, and check which one a system-app lookup returns with and without the ".corp.example" suffix in the url.